Tapping a row in the order list or the final coupon list while the list is being rebound (e.g. right after a refresh) passes a "no position" value to the click handler. That can open the wrong order or select a bogus coupon. Such taps should simply be ignored, and a normal tap afterwards should still work.

Both view holders, in MyOrderActivity and FinalCouponsActivity, read getAdapterPosition() when the row is clicked and pass the value straight to onRecyclerItemClickListener.onItemClick. That is right for tracking a row's current place. But after notifyDataSetChanged, and until the next layout pass, the holder reports RecyclerView.NO_POSITION. The listener then probably indexes its data with -1 and either crashes or acts on nothing sensible. I'll keep reading the position at click time, since the coupon comment explains why. Inside the listener I'll skip the callback when the position is NO_POSITION. Catching the bad index in each onItemClick would spread the same check into several places, and guarding at the holder keeps it in one spot.

The tests should call notifyDataSetChanged, click the first child, idle the main looper for a second, and assert that nothing happened. For orders, no activity should be started. For coupons, "/couponSelect" should not be called. Then a second click, after layout settles, should still open the detail or make the call. The coupon test needs the Looper and Duration imports.